The button cache no longer lines up with the shared cache library. Its base class still refers to the old root selector type for empty state, to the generic per-field value selector and its `Patch` type, and to `FieldSelector.Patch`. Elsewhere in the library these names have been renamed, and the task and provider caches have already moved to `BooleanSelector`. As things stand the button cache is the odd one out and breaks the build. It should express the same selector shape with the library's current types, so every cache source is described the same way and the project compiles again.

`ButtonCacheBase` extends `CacheSource`. Its `createEmptyState` returns `BaseSelector`, and it delegates to `createSelector`, which returns a `ButtonSelector` wrapping `Selector.SelectorNone`. The declared return type of `createSelector` is a long generic `Selector` over device-id strings. Each entry is a `FieldSelector` keyed by `Field`, whose per-field selector is `ValueSelector<ButtonCodec.ButtonFields.FieldData>` with `ValueSelector.Patch`, and whose patch type is `FieldSelector.Patch`. The data side already uses `ObjectValue.ObjectValuePatch`, so only the selector half has fallen behind.

The library now names these types differently. Patch types carry the owning type's name: `BooleanSelector.BooleanPatch`, `FieldSelector.FieldSelectorPatch` and `ObjectValue.ObjectValuePatch`. The task and provider caches already key their field selectors on `BooleanSelector`. The state type that `CacheSource.createEmptyState` expects is `io.selrera.cache.State`. Because `createEmptyState` overrides an abstract method, its return type has to match the new signature. So I replace `BaseSelector` with `State` there and in the imports.

I considered leaving `ValueSelector` in place and renaming only the patch types. That would keep buttons different from every other cache, and the button field selector really is a yes/no choice per field. I also considered hiding the long generic behind a raw type or a wildcard, but that would discard the checking the signatures exist to give. Instead I spell out the full parameter list with `BooleanSelector` and `BooleanSelector.BooleanPatch`, and use `FieldSelector.FieldSelectorPatch` as the field patch type. The `Data` and `Data.Patch` parameters keep their current types.

`createSelector` returns a `ButtonSelector`, so that class has to move in lockstep. Its superclass bound, `FieldsSelector`, and the nested `ButtonFieldSelector` all need the same parameters, or the return statement won't type-check. Any other code that builds button field selectors probably needs the same update and still needs a look. A test should confirm that the empty state is a selector built on `SelectorNone`. It should also confirm that a `ButtonFieldSelector` holding `new BooleanSelector<>(true)` for a field selects that field's data when applied.